The Robolectric start harness follows each activity the app launches, but on a fresh install it stops on the first-run guide screen. Whatever is written out at the end is that guide, not the app's real screen. The harness should get past the guide the way a user would: press its enter button, let the guide hand its result back to the screen that opened it, and then carry on.

Right now the loop in StartApp builds the launcher activity. Up to 20 times it then settles, reads getNextStartedActivity from the current activity, builds whatever that intent names, and makes the new activity current. So when the launcher starts NewGuideActivity, the guide becomes `activity` and the harness writes the guide. The guide is probably launched for a result, and the launching screen probably waits for that result before moving on. Simply following the next intent can't reproduce that, because the caller never hears back.

Instead I'll read getNextStartedActivityForResult, which gives me both the intent and its request context. When the started activity is a NewGuideActivity, I click its enter button. The button id comes from ResUtil.getResofR(started).getId("btnGo"), since ids are resolved by name here. Then I feed the guide's result code and result intent back to the caller through receiveResult on the caller's shadow. In that case `activity` stays as the caller, so the next pass of the loop picks up whatever the caller starts after getting its answer. Any other activity replaces the current one exactly as before.

One thing to check is that getNextStartedActivityForResult still returns activities launched with a plain startActivity; otherwise ordinary navigation would stop. A test should confirm that a first run ends on the screen after the guide, not on the guide, and that runs without a guide behave as before.